When the total amount equals the minimum amount, the amount screen crashes while updating the slider. The percentage calculation divides by zero, and rounding the NaN result throws. In that case the screen should show the slider at 0 and still display the amount normally.

Right now the presenter turns the amount into a slider percentage with (amount - minAmount) / (totalAmount - minAmount) * 100 and passes the result to showProgress after roundToInt. If totalAmount equals minAmount, the denominator is zero. When amount also equals minAmount, this gives 0/0, which is NaN, and roundToInt throws. So the screen dies before showAmount and setProcessing run. If amount differs, the result is an infinity, which I believe roundToInt clamps rather than throws on. It is still meaningless, and the same guard covers it.

I'll check for equal bounds and use 0.0 in that case. The range is empty, so 0 is a reasonable resting position. Clamping or catching the exception afterwards would only hide the cause. Whatever maps the slider position back to an amount probably divides by the same range, so that direction still needs a look too. A test should set totalAmount equal to minAmount and check that showProgress(0) is called and that showAmount still runs. It should also cover a normal case, for example amount halfway through the range giving 50.